ThemeConfiguration, the class that pairs the system theme with the reader theme and optional reader colors, uses unclear type and helper names. Its fields are typed as getAddDuration and dispatchAnimationStarted, and its null checks and equality go through accessgetBookshelfViewModel.onTransact. That makes the class hard to read and hard to use from the PDF reader's view model and state, which now want to hold a ThemeConfiguration as the reader theme. The class should speak in the real system-theme and reader-theme model types and standard null-check and equality helpers. Its construction, copy, toString and equals behavior must stay exactly as it is.

Today ThemeConfiguration keeps three public fields: systemThemeType, readerThemeType and a nullable readerThemeColors. The two theme fields are typed getAddDuration and dispatchAnimationStarted, and it is unclear what those names stand for. The private byte constructor fills in LIGHT and WHITE with null colors. The main constructor and the static copy both null-check the two theme arguments through accessgetBookshelfViewModel.onTransact, passing an empty message. equals compares the two enum fields by reference and hands the colors to another onTransact overload, which must be a null-tolerant equality check.

The values used here, LIGHT and WHITE, match the system theme and reader theme enums in the common model package. So I retype the fields as SystemThemeType and ReaderTheme and import them. For the helpers, the two-argument onTransact with an object and a string behaves as a not-null parameter check, and the two-object overload behaves as areEqual. I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other files are already moving to Intrinsics in the same way, for example PdfTocItem's writeToParcel and equals. I could keep the unclear helpers and only add comments, but then the new PDF ReaderState and PdfReaderViewModel.changeTheme would depend on an API nobody can read. The whole point is that callers can pass a ThemeConfiguration built from named types.

The behavior has to stay identical. The empty-string message on the null checks stays as it is. Null readerThemeColors must still compare equal to null, which is why I use areEqual and not a direct equals call on the field. The class comment says hashCode maps null colors to 0, and I don't touch that. copy still reads all three fields and builds a new instance, so the null checks on the copied values still run. toString keeps the same prefix text and append order.

Before this compiles everywhere, I still need to check that SystemThemeType really has LIGHT and ReaderTheme really has WHITE, and that enum identity comparison still holds for them. I also need to find every other caller that builds a ThemeConfiguration or reads its fields with the old types, since those assignments will stop type-checking. The PDF view model's changeTheme now takes ThemeConfiguration and writes state.readerTheme, so ReaderState has to expose that property.

A test should pin down the following. The no-argument instance has LIGHT, WHITE and null colors. Passing null for either theme argument to the constructor throws. Two configurations with the same themes and null colors are equal and have equal hash codes. Configurations that differ only in colors are not equal. copy produces an equal but distinct instance. toString starts with "ThemeConfiguration(systemThemeType=" followed by the system theme.